The SDK code has a lot of needless clutter: redundant casts, temporary variables returned right away, hand-built StringBuilder chains, and static constants reached through an instance. This makes the code harder to read and draws lint warnings. Clean it up without changing any behaviour.

In the pay activity, the close-button image size comes from 52 * windowHeight / 960 and 64 * windowWidth / 540, with height and width swapped in landscape. Each result is wrapped in an (int) cast. windowHeight and windowWidth are probably ints, since the util's getWindowWidth returns int. If so, the whole expression is already integer arithmetic and the cast does nothing. I'll drop the casts but keep the same order of multiply-then-divide, so truncation stays exactly as it is. Before I do, I need to confirm how those two fields are declared. If either one is long, float or double, removing the cast would stop the code compiling or change the rounding.

The other files get the same kind of tidy-up: inlining single-use locals, using string concatenation instead of StringBuilder chains, and reading Context.TELEPHONY_SERVICE statically. None of these should change the results. A test should check that the layout params come out the same for a portrait and a landscape screen size. For example, at 960x540 the width should be 52 and the height 64.